The object graph's provider fields have names that do not match what they provide: the user preferences sit under sessionStore, bookmarks under cacheStore, history under clock, and the plain OkHttp client under eventQueue. Anyone reading the browser menu popup, the activity or the tests has to guess what each one returns. Each field should be named after the type it supplies, so callers read clearly and mistakes become harder.

The popup's init block takes the navigator from cacheStore, which is really the BookmarkRepository. It takes userPreferences from sessionStore. The history menu item fetches the HistoryDatabase through clock, and applyPagePreferences reads the desktop-mode toggle from sessionStore. The typed fields in AppGraphImpl make the actual types clear: UserPreferences, BookmarkRepository, HistoryDatabase, TabletChecker, PrefsRepository, and others. I'm renaming every field after its type: userPreferences, bookmarkRepository, historyDatabase, tabletChecker, prefsRepository, downloadManagerChecker, hostSslDecisions, mediaRepository. The local factory variables get renamed too. Adding well-named accessors next to the old fields would leave two names for one object, so a plain rename is cleaner.

There is one trap. The name okHttpClient already belongs to the ApiHttpClient provider. That field must become apiHttpClient before the eventQueue field can take over okHttpClient. The BrowserActivity suggestion model has to move from eventQueue to okHttpClient at the same moment, or it silently picks up the wrong type. Every caller needs updating, including BrowserActivity and the tests. Any other readers of these fields probably need a look as well. The existing assertSame checks in the tests should keep passing against the new names, which pins down that the same singletons are still injected.